After a successful login or password change, the member and config timestamps returned by the server are written through the address book's push timestamp object. They are saved as row 0 of the push timestamp table. The timestamps these flows receive belong with the friend timestamps, so they end up on the wrong object, and later syncs may compare against the wrong baseline. The login and password-change flows should record and persist these times on the friend timestamp object. Each flow should keep its current ordering and conditions.

In this activity's success path, the code refreshes the self contact and calls notifyDataChanged. It then sets the member time from the response timestamp on addressBookDoc.getPushTimesTamp() and saves that object as row 0 via ServicePushTimesTampDBService.savePushTimes. When the response carries a non-null, non-empty config list, it replaces each config by id, sets the config time the same way, saves row 0 again, and reads config 9 back for parseWeiboInfo. The flaw is only in which timestamp object receives these values. They belong to the friend timestamp holder, which addressBookDoc exposes as getFriendTimesTamp().

The fix is to point all four call sites at getFriendTimesTamp(): the two setters and the two objects wrapped in DBServicePushTimesTamp. I keep the row index 0, the same DB service, the two saves and the config-list guard. That way, when configs are missing, the stored config time and the stored configs stay untouched. I don't add a separate table or service. The existing storage already takes whatever object is passed in, and other code probably reads row 0 through it. Whether every reader of row 0 now expects friend timestamps still needs a look. The same pattern lives in LoginMiriliaIdActivity and LoginMobileNumberSendCodeActivity, and those must change the same way so that all login paths agree. The mobile flow also gets its own routing change for type 1 results, which doesn't concern this file.

A test should check two cases after a successful response. With configs present, the friend timestamp object holds both the member and config times, and row 0 is saved from it. With a null or empty config list, only the member time is set on it, and no config time is saved. In both cases the push timestamp object should not be touched by this flow.